The postcode search screen needs to keep reacting to search results now that the success and error callbacks on the result type probably have to be called from a coroutine. A non-empty result should still fill the list, and an empty result or an error should still show the "no address" error.

Today the `searchResultsLiveData` observer in `SelectPostcodeFragment` calls `result.doOnSuccess { … }.doOnError { … }` straight from the observe lambda. On success with an empty list it calls `showNotAddressError()`. Otherwise it updates the adapter, calls `notifyDataSetChanged()` and schedules the layout animation. On error it also shows the address error. The result helpers seem to have changed: another caller now passes `block =` by name, and `SelectAddressFragment` wraps the same call in a coroutine. So `doOnSuccess` is probably a suspend function now, and a plain observer lambda can't call it.

I could add a non-suspending variant or block the thread. Launching on the fragment's `lifecycleScope` matches what `SelectAddressFragment` does, and it stays on the main dispatcher, which the binding and adapter work needs. The launched block still touches `binding`, and the fragment's scope can outlive its view, so I should keep that in mind. I also need to check that this file imports `lifecycleScope` and `launch`. A test should cover three cases: an empty list shows the error, a non-empty list updates the adapter, and an error result shows the error.